The retry limit field in the AdMob advertising class is spelled `maxry4fail`, which is missing a letter and reads like a typo beside its partner counter `numTry4fail`. Rename it so the pair reads consistently. This makes the failure-retry logic easier to search for and understand, and behavior must not change.

In the AdMob advertising class, the cap on failure retries is the private int `maxry4fail`, set to 2. It is paired with the counter `numTry4fail`. `canLoadAd4fail` compares the counter against it with a strict less-than. The stop-and-cache branch sets the counter to the cap so that no further retries happen. The Javadoc on the id-walking logic also refers to it by name. The missing "T" is plainly a typo, and it breaks the obvious naming pair. I am renaming it to `maxTry4fail` and keeping the initial value and every comparison exactly as they are.

The field is private, so the rename should stay inside this class. I will still search the project for the old spelling in case reflection, other files or documentation mention it, and I must not forget the Javadoc. Nothing in the logic changes, so a test only needs to pin down the existing behavior. Loading should stop retrying once `numTry4fail` reaches the cap of 2.